The test helper that taps a view by its text can't select choice buttons such as the radio or check options in the booking picker. It keeps climbing past them. Tests in other classes also need to find the visible view showing a given text, for example to check whether an option is checked.

Right now `tap` finds the visible text view, then climbs to its parents until it reaches one where `hasOnClickListeners()` is true, or an AdapterView row, and then calls `performClick`. Compound buttons in the service option picker react to clicks through their own checked-state handling and probably have no OnClickListener. So the climb skips the option and taps some enclosing view, and the choice never registers. If I stop at the first view that `isClickable()`, those buttons are caught, and plain views with listeners are still caught too, since setting a click listener makes a view clickable. The catch is that a container marked clickable only to absorb touches will now stop the climb earlier than before. The existing tap-driven tests need a quick check for that.

`withText` becomes public so tests can cast its result to CompoundButton and assert `isChecked`. The new tests should cover tapping an option that isn't on sale, which leaves it unchecked, and tapping one that is, which enables the confirm button.